The Office Oracle vault question screen can stay in its "running" state forever. This happens when the answer stream is unavailable, throws an error, or ends without a completion event. Every run should end and leave the running indicator off. Stopping a question or asking a newer one must still work correctly.

Right now the controller's job clears `_expandItems`, sets `_isRunning` to true, and collects `officeVaultManager.stream(queryText)`. It sets `_isRunning` back to false only when the last item reports `isCompleted()`. So there are three ways the UI gets stuck showing a spinner: the stream is null, the flow throws, or the flow just finishes. I'll wrap the collect in a try. A `CancellationException` has to be rethrown so cancellation keeps working. Any other exception gets logged with LogTimber as a warning. The `finally` block resets the flag.

Resetting the flag without any check is risky. Stop, or a newer question, probably cancels this job and replaces `executeJob`. In that case the old job's finally would clear a flag that now belongs to the new run. So I only write `_isRunning.value = false` when `executeJob` is null or is this same coroutine's Job. I use `.value` rather than `emit` because the job may already be cancelled at that point.

Tests should cover four cases: a null stream, a throwing stream, and a stream with no completion event all leave `_isRunning` false, and a superseded run does not clear the newer run's flag.